ScrollState's method names don't say what they do. setStateB, setStateC and buildCurrentUrl hide which page's scroll position they save or rebuild, and getLineDelta and getRangeSize return line numbers, not a delta or a size. Rename them to describe their real behaviour so callers stop misreading them.

In this file, both the playlist modify page and the song view call ScrollState.getInstance().setKey(playlistFile) and then buildCurrentUrl. That method only does build(SONGS, url), so "current" is misleading: it always restores the songs page, not whatever page is current. The setters are worse. setBaseState, setStateB, setStateC and setStateD each write one fixed slot (SONGS, ARTISTS, GENRES, ALBUMS). The move helpers getLineDelta and getRangeSize just return movedLine and targetLine.

I'm renaming to the meaning and leaving behaviour alone. buildCurrentUrl becomes buildSongsViewUrl, and the comment above the modify-screen call is updated to match. The setters, the move getters and syncRangeToLine get page- and line-specific names, and every caller in other screens and in PlaylistCommands is updated. Some callers pass oddly named arguments (width/height, anchorX/anchorY, posX/posY). I'll switch those to selectedLine and windowStart so what gets saved matches the parameter names. I don't expect test changes beyond the renames compiling. It is still worth checking that reopening a playlist restores its songs-page line and window.